The family invite presenter still reads the friend home list from the family-info response and imports the friend type, yet it never uses either. This leftover makes the presenter look as if it depends on friend homes. Please tidy it so the presenter handles only the family list.

In the success callback of the family fetch, the presenter takes `response.getHomeBaseInfoList()` into `familyList` and also reads `response.getFriendHomeList()` into a local `friendHomeList`. After that, the code I work with only checks `familyList`, refreshing the family and QR code when it is non-null and non-empty. The friend list goes unused, and `FriendBaseInfo` is imported for nothing but that local. No other files are changing.

The simple fix is to delete the local and the import. Wiring the friend list into the invite flow would add behaviour nobody has asked for. Nothing runtime-visible changes. The early return and the `familyList` handling stay exactly as they are. A test only needs to show that a response with families still updates the family and QR code.